The location search cannot be limited to stations. When a user picks a via for a connection request, only stations make sense. Today, though, the search still offers contacts, which are addresses, and any kind of location from the history and the server. It also always shows saved places. The via search should list only stations, from both history and server results. It should also be able to leave saved places out, so users cannot pick something that is not a valid via.

Right now the LocationSearchViewModel constructor always registers a HistoryLocationSearch with stationsOnly hard-coded to false. It also always adds a ContactLocationSearch and, when online, a KernelLocationSearch with no type. The fragment's SearchConfig is getting stationOnly and favoritesEnabled fields, so the view model has to receive both and pass them down. The history search already supports stationsOnly: it switches to the station cache and skips entries whose type is not 1. It is also gaining a favoritesEnabled flag that skips favorite entries. For the server search, KernelLocationSearch is getting an overload that takes a LocationSearchRequest.Type, where null means all kinds. I pass Type.STATION when stationsOnly is set and null otherwise.

I leave contacts out entirely in stations-only mode rather than filtering them, because a contact is always an address and filtering would give nothing anyway. I also keep stationsOnly as a public field on the model, since the UI may want to know about it. LocationSearchFragment is the caller I'm updating, but any other callers of this constructor still need a look. favoritesEnabled defaults to true in SearchConfig, so normal searches keep offering saved places. A test should check three things. With stationsOnly true, no ContactLocationSearch is in searches, and the kernel search carries the STATION type. With stationsOnly false, contacts are present and the type is null. With favoritesEnabled false, favorite history entries never reach the merged items.